TextContent and many sibling classes use cryptic helpers from wa.i_2 (G, v, D) for null-parameter checks and equality. These names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome is the same behaviour through clearly named standard calls.

Right now TextContent checks its constructor argument and the parcel in writeToParcel with wa.i_2.G, passing the parameter and its name. Its equals compares content with wa.i_2.v. From how they are used, G is probably a not-null parameter check and v a null-tolerant equality. Nobody can tell that from the names, though. The matching Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they carry the meaning in the name. I'm switching to those instead of adding local wrappers or inlining Objects.equals. That keeps the code in line with the Kotlin-style conventions already used elsewhere, and the parameter-name strings such as "content" and "out" stay the same.

This should not change behaviour, but I still need to confirm that G throws the same kind of exception as checkNotNullParameter and that v treats two nulls as equal, the way areEqual does. The same swap applies across Quantity, Url, CatalogFamilyDataQuery, MultiScannerState and others. It also covers wa.i_2.D in BottomNavigationContent, which maps to checkNotNull. Each of those files needs the import too. Tests should pin down that equals stays true for equal content and false otherwise. They should also check that null constructor arguments still throw and that parcel round-trips are unchanged.